The generated view binding for the login main screen still reads its layout and view ids through the nested holders of the old `R2` class. The project is moving resource ids out of that combined holder into separate top-level classes, one per kind of id. String ids are probably handled that way already. This binding has to compile against the new holders and keep working exactly as before. That means the same layout, the same child views, and the same first-missing-view error, so the login screen keeps inflating and binding correctly.

Today `LoginMainBinding` gets every id from `app.resources.R2`. The inflate path passes `R2.LayoutIds.activity_login_main` to `inflater.inflate` with attach set to false. It then calls `group.addView` only when `attachToGroup` is true. `bind` runs a labelled `missingId` block. Each step assigns `id` from `R2.ViewIds`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on null. After a break, `id` holds the resource id of the first child that is missing, in the order the block lists them. The children are `etId`, `ivClose`, `ivLoginLogo`, `layoutTitle`, `nf_num_view`, `pwView`, `scrollView`, `tvFindIdPw`, `tvId`, `tvPwHint` and `viewPw`.

The need comes from the id holders being restructured. Layout ids and view ids are becoming their own top-level classes in `app.resources`. The `R2.LayoutIds` and `R2.ViewIds` references will stop resolving, and this file will no longer compile. Nothing about the screen's behaviour is meant to change. The integer ids are the same resources, just reached through a different holder.

I will import the two new holder classes directly and qualify each reference with the class name, as in `ViewIds.etId` and `LayoutIds.activity_login_main`. A static import of the view ids would be shorter. But the local variables here share their names with the ids (`etId`, `pwView`, `scrollView` and so on). Static imports would lead to shadowing and make each line read as a variable assigned to itself, which is confusing at best. I also will not keep `R2` around as a forwarding alias. That would leave two paths to the same ids and delay the cleanup, and the other bindings are being switched in the same pass.

Edge cases are mostly about names matching exactly. `nf_num_view` keeps its underscore form, unlike the camel-case ids around it, and the new holder has to expose it under that same spelling. `layoutTitle` and `scrollView` are also used by other bindings, such as the delivery history and delivery merchant policy ones. There they should resolve to the one shared field, not to per-layout copies. The order of lookups stays as it is, so the view reported as missing is still the first one in that order. The unchecked casts, such as the one on `pwView`, still throw `ClassCastException` on a wrong type. `nf_num_view` has no cast, so any view class under that id is still accepted.

Beyond this file, the sibling bindings need the same import swap. `LoginMainActivity` is being adjusted alongside, and it now reads views through `contentBinding`. I still need to search the project for any remaining `R2.` references so that nothing is left pointing at the old holders once they are removed.

A test should inflate this binding against a real layout and check that every field is non-null. It should also remove children one at a time and check that the reported missing id matches the first absent view in lookup order. It should confirm that inflating with `attachToGroup` true adds the root to the group, and that inflating with it false does not.